Taking a screenshot of the current kiosk screen is unreliable. When a TakeScreenshotEvent arrives, the screenshot subscriber reads the current activity's view hierarchy from whatever thread delivers the event, which is probably not the main thread. Android views must only be touched on the UI thread, so capture can crash or produce a bad image. Screenshots should be captured correctly no matter which thread handles the event.

Right now ScreenshotSubscriber takes AppContext.instance.currentActivity. If it is not null, it gets the root view from the decor view and turns the drawing cache on. It copies that cache into a new Bitmap, turns the cache off again, and then compresses the bitmap as PNG into the fixed screenshot.png file. All of that view work happens on the subscriber's thread. The event is probably handled off the main thread, and touching the view and its drawing cache there breaks Android's rule that views are used only on the UI thread. I want the view work to run on the UI thread. The file write and the compression can stay on the calling thread, so the main thread is not blocked by disk I/O.

My plan is to wrap the capture in a FutureTask built from a Callable that returns the Bitmap. I post it with the activity's runOnUiThread and then block on get(). I prefer this to a plain Runnable with a shared field and a latch, because the future gives the result back directly and passes any exception on. The activity reference has to become final so the anonymous class can use it. One edge case: if the subscriber is ever already on the UI thread, runOnUiThread runs the task at once, so get() will not deadlock. get() adds checked InterruptedException and ExecutionException. The surrounding try block probably already catches broadly, but that still needs a check. A test should confirm the capture runs on the main looper and the PNG is still written.